The Nuri process table takes its categories and process rows from the selected plan, while the recommendation and suggestion lists key theirs off other values. The table should show the same user-keyed category set as those screens, so every view agrees.

Right now the view reads planId from DBHelper.getInstance().getSelectedPlan().getPlanId() and loads level-1 categories and each category's level-2 process codes through getNuriElementCodes. The adapters around it each use a different key for the same kind of lookup: element code, group code, user code, user id. ActivityPlanAdapter already calls getCategoryCodes. So the category set depends on which screen you are on. I'll switch everything to getCategoryCodes keyed by DBHelper.getInstance().findUser().getAddress(). The SuggestedTopAdapter comment describes this as loading for the user's age, although why an address getter holds that value is unclear. I'm changing the query call rather than adding a per-screen adapter over the old method, because getCategoryCodes already has the same (key, level, parent label) shape.

The loop has to keep categoryProcesses index-aligned with categories, because both tables look rows up by the same index. Passing code.getLabel() as the parent keeps that alignment. findUser() probably needs to be non-null here, as getSelectedPlan() effectively had to be before. That still needs a look, along with the other callers of getNuriElementCodes. A test should check that both lists have the same length for a given user, and that entry i holds category i's level-2 codes.